In the Monitor view, each monitored expression appears as its expression object, which gives no direct view of the tree of values it evaluates to. Each monitor should instead appear as the root value node of its expression, labelled with its name and current value, so users can read values at a glance.

Right now the content provider hands back the raw children of a PICLMonitorParent, and the view's label provider falls back to PDTDebugElement.getLabel(), so a row shows only its label. I want the children of the monitor parent to be the root nodes of each ExpressionBase, skipping any child that is not an expression or has a null root node. That means the label provider now receives ExprNodeBase instances and has to render them properly. I'll check ExprNodeBase before the generic PDTDebugElement branch, because it probably is one, and the more specific branch must win.

For the label I'll combine getLabel() with getRawValueString() as "name = value". When the raw value is null I show just the name, so there is no trailing "= null". A test should pin down three things. An expression with no root node is dropped. A node with a value renders as "name = value". A node with a null value renders as the bare name.